The preview screen no longer compiles, and neither do several other screens and dialogs. They call shared helpers as if those helpers were members of the activity: status bar setup, the network check, the system-write permission check and its settings shortcut, setting a ringtone, alarm or notification sound, sharing a recording, and looking up an effect icon. Those calls no longer resolve. I want the preview screen building again with exactly the same behaviour: same permission flow, same ad conditions, same sharing, same icon. Right now nothing from this module can ship.

PreviewActivity calls a set of helpers on itself, with no explicit receiver. These are setStatusBar, checkSystemWritePermission, settingsPhone, openAndroidPermissionsMenu, shareFileProject, getIconEffect and isNetwork. They only compile if each one is an Activity or Context extension, or a member of BaseActivity, and neither is the case any more. The shared utilities are moving to top-level functions that take the activity or context as their first argument. setStatusBar(activity, background), getWithMetrics(activity), isNetwork(context) and getIconEffect(context, fileName) are being defined that way. The other screens are switching to this style too: StudioActivity, SplashActivity and DialogAudioNotSaved now pass the activity explicitly.

I could add a second set of extension wrappers so that call sites stay untouched. That would mean two spellings for the same helper, and the rest of the codebase is already settling on explicit arguments. So I keep a single style and change the call sites.

The one detail that needs care is what `this` means inside the lambdas. The ringtone, share and permission calls all sit inside `tap { }` blocks, and some are also inside the DialogSetRingtones callback. The existing DialogSetRingtones(this, true) call already passes `this` as an activity from inside that same tap block. So `this` there is the activity and not the view, and passing it to settingsPhone, openAndroidPermissionsMenu and shareFileProject is correct.

In loadNativePreview, the condition keeps its shape: the "Native_Preview" flag, which defaults to true, plus isNetwork(this) plus not purchased. Only the network call changes form. The AppOpenManager disableAppResume calls before opening settings and before sharing stay exactly where they are. checkSystemWritePermission, settingsPhone, openAndroidPermissionsMenu and shareFileProject must exist with a leading context parameter. Their definitions probably live in another utility file, and I still need to confirm their exact parameter types, in particular that settingsPhone takes (context, path, state, Boolean).

getIconEffect is the piece with real logic worth testing. It takes the part of the base name after the last underscore and maps known keys such as "helium", "bigrobot" and "backchipmunk" to their drawables. Anything else falls back to ic_item_effect_example. A name with no underscore uses the whole string as the key, so it normally gets the default icon. A test should check a few known suffixes, an unknown suffix, and a name without an underscore. For the screen as a whole, the real check is that it compiles and that the ringtone dialog and share flow behave the same as before.